The home screen's app-link list and the exit dialog's app grid should work with whatever app list is saved, even one with only two entries, instead of assuming a longer list. Tapping an app link, or the exit dialog's rate button, should never crash when no installed app can open the link. The user should see the toast "No app can open this link" and stay where they are.

The home screen reads the saved app list from preferences under AppHelper.appTag and shows it in rv_apps. Pressing back opens an exit dialog with an app grid, ser_recyclerview_lvs, and a rate button, txt_rate_lvs. Each of these fires an intent at a link. I suspect two weak spots, and both still need a look. First, the list or grid code probably assumes a minimum number of apps, so a short list breaks it. Second, the link launches probably call startActivity with no guard, so an unresolvable link throws ActivityNotFoundException and takes down the activity. The fix is to size everything from the actual list and to catch the failed launch in each place, showing the toast "No app can open this link". Checking resolveActivity beforehand is the other option, but on newer Android it depends on package-visibility rules. Catching the exception handles every case the same way.

The test should store exactly two apps and point AppHelper.apiUrl at an unserved path, so the stored list is what gets used. It should assert that the adapter holds 2 items. It should turn on Robolectric's checkActivities so that unresolvable intents throw. Then it should tap the second row on home, the second tile in the exit grid, and the rate button, and assert the toast after each tap.